The protocol manager and the code around it pass messages, tasks and channels to each other as bare numbers. Transport events are 100, 101 and 2, replies are 0 and 1, the channel count is 9, the command channel is 0, and queued tasks run from 0 to 18, plus 27 and 65536. The meaning of these numbers lives only in comments that are drifting out of date. This makes the code hard to read and easy to break when a value is added or changed. I want each value to have a clear name, with no change at all in behaviour.

Right now the transport notify callback in SimpleProtocolManager decides what happened by comparing message.what against literals. 100 and 101 mean the transport shut down or the device dropped. 2 means a channel has data, and arg2 picks the channel, where 0 is the command channel. It also builds replies with what set to 0 or 1, and loops over channel states with a hard-coded bound of 9. The public request methods queue work through obtainMessage with the numbers 0 to 18 and 27. The big switch in the handler matches those same numbers, and the busy-stage bypass checks base against 65536 and 27. The only record of what each number means is a pair of comments, and one of them is the only place that explains the bypass.

The real problem is that these numbers are a contract shared across files. The transport layer emits them, and SimpleOperationManager and SimpleDeviceInterface also compare against 100 and 101. A typo, or a value changed in one place but not the others, would compile cleanly and fail without any error. Named constants make that contract readable and give each value one place where it is defined.

For the transport-level values I use the names on SimpleTransportLayer, written as SimpleTransportLayer.MESG_TYPE_TRANSPORT_EXCEPTION_SHUTDOWN, MESG_TYPE_DEVICE_EXCEPTION_DISCONNECTED, MESG_TYPE_CHANNEL_NOTIFICATION, MESG_TYPE_INTERNAL_ACK and MESG_TYPE_SLAVE_REPLY. I also use TOTAL_NUM_OF_CHANNEL and MS_TO_SM_CMD_CHANNEL from the same place, because the transport manager uses those names too. The task codes are private to the manager's own queue, so they belong in this class as TASK_INIT, TASK_ENABLE and so on, through TASK_REQUEST_IMMEDIATE_DISCONNECT and TASK_PERIODIC_SELF_CHECK. I could have reused PROTOCOL_CMD ordinals, since the self-check already re-arms with PROTOCOL_CMD.CMD_PERIODIC_SELF_CHECK.ordinal(). But nothing shows that the ordinals line up with the existing task numbers, so switching to them could silently re-route messages. Whether that re-arm message actually reaches the self-check case still needs a look on its own. Here I keep it as it is.

There are edge cases to watch. Java case labels must be compile-time constants, so every new name must be a static final int with a literal initializer. Interface fields on SimpleTransportLayer already are. Each constant must keep its exact current value: 0 through 18 for the tasks, 27 for the immediate disconnect, 65536 for the self-check, and 0, 1, 2, 100 and 101 for the message types. The channel count must stay 9 and the command channel 0. Task values must stay distinct, or the switch will not compile. That check is helpful, but it does not catch a constant that compiles with the wrong value. The inner check on message.what inside the posted Runnable is redundant, but I leave it in and give it the name, and the channel-0 case in the notification switch takes the channel constant.

Other files must move together with this one. The transport manager should emit the same names and size its channel array with TOTAL_NUM_OF_CHANNEL. The operation manager and the device interface should compare against the two disconnect constants. I also rewrite the two comments in this file so they explain the bypass and the notify handling without citing numbers that could drift.

A test should pin the numeric values of every constant, so a later edit cannot quietly renumber the protocol. It should also check behaviour. A transport notification with either disconnect type should call every channel callback with false when the stage is not enabled, and then forward to the protocol listener. Each public request method should queue a message whose what value the handler sends to the same SPM_ routine as before.